The fragments that log screens don't agree on the base-class and logging-interface hooks. The same hooks go by different names across screens: a recorder getter, a feature accessor, a should-log check and a record-on-shown hook. Bring every fragment onto one shared set of names so they compile against the unified base and interface, and logging behaviour is identical everywhere.

In BioStartEbsFragment the presenter is exposed through a `screenRecorder` property. Screen logging is resolved by calling `super<ILoggedFragmentScreen>.isLoggedScreen()`, and the feature comes from `getFeature()`. Sibling fragments use other names for the same things: `isScreenLoggingEnabled`, `isLoggingEnabled`, `getRecorder`, `fragmentFeature`, and `logScreenShown`/`logScreen`. The shared contract is converging on `getScreenRecorder()`, `shouldLogScreen()`, a `feature` property and `initScreenRecorder()`, so each fragment has to move over. In this file that means `getScreenRecorder()` still returns the presenter, the explicit `super<ILoggedFragmentScreen>` choice is kept under `shouldLogScreen`, and `feature` still yields VERIFICATION.

The toolbar binding also changes. The skip-button toolbar is now reached through `viewBinding.appbar.root` rather than the named `widgetToolbarWithSkipButton` child. The included layout probably changed, and that needs a check against the XML. The title and `backAction` click handling stay as they are. I'm renaming rather than adding adapters so there is a single vocabulary. A test should confirm that the skip button still calls backAction, and that the feature and recorder values don't change.